When the luck page is already visible as soon as it is created, for example when it is the page shown from the start, it never loads its data. Its remaining draw count stays blank until the user leaves and returns. The page should load on first display no matter where it sits among the tabs.

Right now the init code sets lastUserId to the current token. That makes the first onResume see a matching token and skip loading, on the assumption that setUserVisibleHint will later trigger the first load. That assumption fails for a page that is visible from the start, because it gets no later visibility hint, so nothing ever loads. MainActivity now finds the earn and luck pages by type rather than by fixed index, because the tab list can vary, so a visible-at-start luck page is a real case.

I'll keep the existing baseline mechanism rather than add a direct load call. When userVisibleHint is already true at init, the baseline becomes an empty string, so the first onResume sees a mismatch and loads. Otherwise the behaviour stays as it is now. One thing still needs a look: whether a later hint on an already-visible page could cause a second load. The test should host the page visible and, without calling setUserVisibleHint, wait for tv_surplus_des to read "次数已用完".